The temperature/wind chill page and the humidity chart page use confusing names for what they compute. On the temperature page, the value passed to the help fragment's heat index display is stored and computed under dew point names. The wind speed reading is held in a variable named after wind chill. On the humidity page, the dew point text is called a generic "subtitle". Anyone reading or changing this code can easily mistake which quantity is which. I want each name to say what it holds, with no change to what users see or to the values shown.

On TemperatureWindChillPage, updateCurrentValue calls updateWindChill and updateDewPoint, then hands windChillText and dewPointText to the help fragment. It calls showWindChill and showHeatIndex. The method called updateDewPoint actually calls MeasurementViews.heatIndex with temperature and humidity, stores the result in a local named dewPoint, and formats it into dewPointText. So the behaviour is a heat index, and every name around it says dew point. In updateWindChill, the characteristic fetched for TRUE_WIND_SPEED lands in a variable named windChillValue. It is then passed as the first argument to MeasurementViews.windChill, right next to a comment saying wind speed comes first. That naming makes the argument order look wrong even though it is correct.

The fix is purely a rename. dewPointText becomes heatIndexText, updateDewPoint becomes updateHeatIndex, and the local dewPoint becomes heatIndex. The javadoc that mentions the field gets updated too. windChillValue becomes windSpeedValue. I could instead make the page compute a real dew point to match the old names. But the help fragment's method is showHeatIndex, so the heat index is clearly the intended quantity, and the names are what is wrong. I keep the windChill call's argument order exactly as it is and only rename the variable feeding it. Both null guards stay as they are: an early return when the service or either reading is missing. So the previous text survives in that case, as the comment says.

HumidityChartFragment needs a matching cleanup so the two pages read consistently. Its subtitle field really holds a formatted dew point with a unit label. It becomes dewPointText, updateSubtitle becomes updateDewPoint, and the javadoc and the showDewPoint call follow. Nothing else in the class should reference the old names since they are private, but I will grep to be sure.

Because behaviour is unchanged, a test should pin down output rather than names. With given temperature and humidity readings, the temperature page's help fragment should receive the formatted MeasurementViews.heatIndex value. With a given wind speed and temperature, it should receive windChill(speed, temperature). When a reading is missing, the earlier text should stay in place. The humidity page should still pass the dew point plus unit label to showDewPoint.